Requests made through the request runner crash or misbehave in common cases. A null response blows up while it is being logged. A request with no params, or no "do" entry, throws when it completes. The path that completes without the error branch never notifies the caller's onAfter. Requests should finish cleanly and callers should always hear back.

In the background step, the code logs `result.result` right after `callHttpRequestAndResponse` returns. The null check only comes afterwards, so a null result throws before that check is reached. I make the log line null-aware and keep the existing null check. In `onPostExecute`, the code calls `twHttpRequest.params.get("do").equals("reg_msg")`. That throws when `params` is null or has no "do" key. I flip the comparison to `"reg_msg".equals(...)` and guard against a null `params`. With that change the loading dialog is still cancelled for every request except reg_msg, including requests without params. The log line gets the same guard.

The other gap is the callback. When the error branch runs, it toasts and returns. When it doesn't, control falls through and nothing calls `callback.onAfter`, so callers probably never learn the request finished. I add an `onAfter(getErrMsgInner(result))` call on that path, guarded by a null check on `callback`, since some requests likely have none. Tests should check three things: a request with null params completes without throwing, a null HTTP result does not crash the logging, and `onAfter` fires exactly once on the fall-through path.